In the position editing tests, both tests start with the same seven lines. These lines log in as the admin, open the orders list, click order №00001, wait until its view shows "ООО \"Покупатель\"", choose Edit and start the editor. Because the same path is copied, any change to how that path is reached has to be made twice, and the two copies can drift apart. I want each test to get the open order editor in one step, so that the tests read as what they check and not how they get there. The tests should check the same things as before.

Right now changedQuantityAndDiscountAreSavedWithTheOrder and discountTypedOverTheSelectedOneIsAccepted each build their own path to the order editor. That path is AppHost.logInToMain with admin@stub, then openDrawerItem on R.id.drawer_btn_doc1, then a click on the "№00001" row through PaymentsHost.awaitAnyRow. Next it starts the view activity and waits until its texts contain the customer name. Last it clicks R.id.action_edit, asserts the click worked, and starts the editor. After that point the two tests differ. The first edits the coffee position's quantity and discount and checks they are saved. The second types a discount over the selected text. The shared opening is plain duplication, and a change to the navigation would have to be made in both places.

The payment tests next to these are getting the same cleanup. Their "new cash-in editor" sequence goes into PaymentsHost because more than one test class uses it. The order editor path is only used inside this test class, so I will make it a private method in the class, orderEditor(), and not add it to PaymentsHost. If another class needs it later, it can be moved then. The method takes no parameters because both callers use the same user, drawer item and order. A short doc comment will say that it opens order 00001 from the orders list and then its editor.

The helper must do the same steps in the same order. That includes the idleUntil wait for the customer name before clicking Edit, because the menu item may not be ready before the document loads. It also keeps the assertTrue on clickMenuItem, so a missing menu item still fails the test at that point. The method reads the inherited server field directly, so it stays an instance method. The tests still call assertTrue and shadowOf in the helper, so the imports do not change. The tests still declare throws Exception, and the helper declares no checked exceptions, since none of the calls it makes need one.

No new test is needed, because behaviour does not change. The check is that both tests still pass and still assert what they did before. The first checks the saved quantity and discount. The second checks that the discount field ends up holding exactly "10".